Each test class (CollocatedCopyTest, PartnerVersionTest, IIOPOutputStreamTest) creates its own ORB before its tests and destroys it afterward. A real application runs one ORB for its whole life. The tests should share one long-lived ORB, so that they exercise the code the way it is actually used.

Right now CollocatedCopyTest keeps a mutable static orb. A @BeforeClass hook fills it by calling IIOPOutputStreamTest.newOrb(), and an @AfterClass hook calls orb.destroy(). PartnerVersionTest and IIOPOutputStreamTest follow the same pattern. So each class gets a fresh ORB, and every ORB is destroyed while the JVM keeps running. An application normally initializes its ORB once and never tears it down mid-run. Repeatedly creating and destroying ORBs in one JVM is not how the code is used in practice, and any state left over from a destroyed ORB could make the tests differ from real use.

I plan to make IIOPOutputStreamTest.orb a static final field initialized with newOrb(). Each other class then aliases it as a static final field, and the lifecycle hooks and their BeforeClass/AfterClass imports go away. I keep newOrb() itself in IIOPOutputStreamTest, since it still builds the ORB with the ORBImpl class property; the other classes just stop calling it. Nothing destroys the shared ORB anymore, so it lives until the JVM exits, which is the intended behaviour. The @Before setup in CollocatedCopyTest and IIOPOutputStreamTest stays as it is. The existing tests should keep passing with the shared ORB, whichever order the classes run in.